When a permission check runs with retry-until-granted enabled and the user refuses for good, no dialog or rationale appears anymore, yet the loop keeps running and the caller hangs. The check should stop once the refusal is final and report false instead of blocking indefinitely.

Right now runCheck with retryUntilGranted set loops on checkPermissions while the permission is not granted, and then returns true unconditionally. The comment already admits the loop may never end. Once the user chooses a permanent refusal, the system shows no request dialog and shouldShowRationale goes false, so checkPermissions keeps returning false without any user interaction and we spin forever. The returned true is also only correct because the loop cannot exit otherwise.

I'll add shouldShowRationale() to the loop condition, so we keep asking only while a rationale is still possible. After the loop I'll return isPermissionGranted() instead of true, since the loop can now end without a grant. Both helpers probably already exist on the class or need a look. A test should cover a permanent refusal returning false without looping, a later grant returning true, and the non-retry path staying as it is.